When an environment tag data store has no project, looking up a value that is a secret reference fails. It dereferences the missing project to check the automation server settings. Without a project, secret references should still be resolved, and the lookup should not crash.

Today the lookup reads the property from the environment and extracts a secret key with EnvironmentUtils.getSecretKey. It then resolves the key only if project.getProjectDefinition().getServerSettings().getAutomationServerSettings().isEnabled() is true. When the store is built without a project, that chain throws a NullPointerException as soon as a value carries a secret key. Plain values are never affected, because the key check short-circuits first. I could skip resolution when there is no project. But a project-less store has no settings that could disable resolution, so resolving by default is the sensible reading. That means a null project counts as "enabled" inside the same condition.

The comment beside the condition needs to say the settings gate only applies when there is a project. The resolver comes from secretResolver.get(). Its comment says it comes from the project unless one was set explicitly, so with no project that supplier probably needs an explicit resolver. I still need to check that. Tests should cover a null project with a secret value, which should resolve, and a project with settings disabled, which should return the raw text.